The member detail screen's order, credit, deposit and consume history requests build their parameter maps with a looser declared type than the request interface is moving to. Other screens are being brought in line with the same map-based request methods in the same effort. These four history lists need to keep compiling and keep sending exactly the same paging and member parameters. Each list should still load and page as it does today.

Right now orderHistory, creditHistory, depositHistory and consumeHistory each declare `map` as MutableMap<String, String> but create it as a HashMap. They fill it with "offset", which is the 1-based page number, not a row index, and creditHistory, depositHistory and consumeHistory also add "crmId" from bean.rows.id. The map is then passed to an ApiStore call. In depositHistory and consumeHistory, that call is one of two, chosen by whether SPStaticUtils.getInt("mdvipType") equals 1. The ApiStore methods these screens use are probably being declared with a concrete HashMap parameter. If so, a value typed only as MutableMap no longer fits. The smallest fix is to declare each local as HashMap<String, String>. I could cast at each call site or wrap the map in a new HashMap, but the object is already a HashMap, so naming that type is cleaner. It also leaves the code that fills the map unchanged.

Other screens in the same effort switch their maps to HashMap<String, Any>. Here every value is a String, so I keep the value type as String. I still need to check that each method these four functions call accepts HashMap<String, String>, including both branches of the mdvipType switch. If any of them now takes a HashMap<String, Any>, that call site needs the wider value type too. Nothing about the data changes, so the main check is that the build succeeds. A request test should confirm that each history call still sends the same offset value, and crmId where it is sent today.